Calling `ContactCache.clear()` while another thread is filling the cache can corrupt the cache's collections, or it can leave the loader unaware that it was aborted. Clearing from one thread needs to be reliable while a load runs on another, so that a sync gets cancelled cleanly.

Right now `clear()` sets the plain boolean `aborted` to true. Then it resets `contactCount` to -1 and clears `imageRows`, `groupRows` and `rawContacts` with no coordination. A background loader polling `aborted` may never see the write, because the field is not volatile. The collection clears can also interleave with the loader's own mutations of the same maps. Those are probably not thread-safe maps, so that can throw or leave partial state.

I'll make `aborted` volatile so the flag is visible at once. I'll wrap the reset and clears in `synchronized (this)`. The flag is set before taking the lock on purpose. If the loader holds the monitor during a long fill, it can still see the abort and bail out rather than `clear()` blocking behind it. This only helps if the loading code takes the same monitor when it touches these collections, probably through synchronized methods, which I still need to check. A test should run a load and a concurrent `clear()` and check that there is no exception and the cache ends empty with `contactCount` at -1.